The screen tests for the leaderboard, my account, appreciations, appointments, pin location and the other screens lean on a screen-helper class for both signing in and waiting on background work. That helper's sign-in only takes a user id and name, so a test cannot say which session value it signs in with. Test setup should be expressed in one place for all screen tests, with the session made explicit.

Right now each test calls Screens.signIn(id, name) and then Screens.until(condition) to wait for the backend reply. Examples are the leaderboard earned-points text reaching "57" and the "Get Leaderboard details Failed" toast appearing. App setup already sits with AppRun, which has backend() (whose result has reset()) and open(intent). Sign-in and waiting are part of the same lifecycle, so I want them there too. The new sign-in takes a third argument, and every test here passes "1". That value is probably the course or session id that the old helper set quietly. It should be spelled out at the call site rather than hidden.

Screens keeps what is really about the screen: intent(), dialogTitle() and dialogWith(). Only signIn and until move. Every caller has to change at once: LeaderBoardTest, MyAccountTest, MyAppreciationsTest, MyAppointmentsTest, OrphanScreensTest, PinLocationTest, and probably others, along with imports that are no longer used. I still need to check whether the old Screens methods can be deleted. The behaviour must stay the same, so the existing assertions serve as the test: same totals, toasts, dialogs and finish states.